The interface in app.campaign2 that saves edited campaign details is named ActivityQuery. The name suggests a read operation, and it doesn't match how fragments and the DI layer already name their fields, saveCampaignDetailsUseCase. Rename the type so it says what it does. That makes injection sites and aliased imports easier to read.

In CampaignsDashboardFragment, the injected saveCampaignDetailsUseCase field is typed as ActivityQuery, imported from app.campaign2. EmailActivityUpdater implements that interface. It sends the edited activity and turns the response into an activity record, so the interface really performs a save. Several files already import it as "ActivityQuery as SaveCampaignDetailsUseCase" to get a readable name. That aliasing shows the current name is confusing. Renaming the interface itself removes the need for the alias everywhere, and is better than adding more aliases.

In this fragment the change is the import and the field type. The field name stays the same, so call sites are unaffected. The rest has to move together. That means HomeFragment, the CampaignUseCases data class, the Java Injector's injectSaveCampaignDetailsUseCase signature, EmailActivityUpdater's supertype, and the aliased imports, which turn into direct imports. DI bindings that name the type probably need a look as well. No behaviour changes, so the main check is that everything compiles and injection still resolves.